When the Instagram branding share fails to start, for example because the app is missing, the font correctly stays locked and a not-installed toast appears. But the delayed message meant for a successful unlock still pops up two seconds later, which is contradictory. Separately, the Facebook share sends its link text without it showing up. Both should behave correctly.

In the share-to-unlock branch, the code first posts a runnable with a 2000 ms delay through a new Handler. Only then does it call getUriToResource, which starts the Instagram share. If that call throws, the catch skips dialog.dismiss and the later steps and shows its toast. The runnable is already queued, though, so it still runs. It probably shows the unlock toast, as the parallel code in the other adapters and activities does. I'll move the getUriToResource call ahead of the postDelayed so that a throw stops the delayed message from ever being scheduled. I'll keep the existing comment with it. I'm not adding a cancel in the catch, because reordering is simpler and matches the same fix I'll make in PreviewAdapter1, Unlockfontspage and Insta_bio.

The Facebook intent is typed text/plain, but it puts a plain string under EXTRA_STREAM. That extra normally expects a URI, so receivers probably ignore it. I'll switch it to EXTRA_TEXT and leave the link and "to download" text unchanged. A test should check two things. When starting the Instagram activity throws, no delayed message is posted and the font stays locked. The Facebook intent should carry the text in EXTRA_TEXT and have no EXTRA_STREAM.